The selection callback that handles taps in the language pickers and the select-plant bottom sheet has fallen out of step with the view models it drives. It still uses older member names for the chosen language code, the per-plant selected flag and the published selected index, and it uses an unclear `j(...)` call to publish that index. The reminder screen and the page-change handling have already moved to the current members. This callback should do the same, so the project builds and every screen reads and writes one shared selection state. Tapping rows should keep exactly the behaviour users see today.

The callback branches on `kind`. For the language dialog and the language activity, it stores the tapped language code on the view model. It clears `selected` on the `LanguageItem` at `previousPosition`, sets it on the one at `clickedPosition`, and resubmits `languages`. For the select-plant sheet there are three cases. On a first pick, where `previousPosition == -1`, it marks the tapped `SelectPlantModel`, sets `myPlant` and `reminderId`, submits `selectPlantList` and calls `notifyItemChanged(position)`. On a re-tap of the same row it marks the row again and makes no adapter call. Otherwise it clears the old row, marks the new one and notifies both positions. All three cases write `previousPosition` into `selectedIndex` and publish `position` through `selectedIndexLive.j(position)`.

The trouble is naming. The reminder observer now reads `mainViewModel.myPlant` and sets `isSelected` on plant items. It publishes through `selectedIndexLiveData.value`. The page-change dispatcher also works against renamed view-model members. This file still says `selectedCode`, `.selected` on plant models, and `selectedIndexLive.j`. So it either no longer compiles, or it writes state that the other screens no longer observe. I am switching to `languageCode` and `isSelected`, and I am assigning `selectedIndexLiveData.value = position` directly. A plain `value` assignment is the normal way to publish on the main thread, and the unclear `j` disappears with it. I am not adding a new setter or a wrapper. The reminder observer already assigns `.value` directly, and matching it keeps the two publishers alike.

For the plant sheet, I am changing the first-pick submit to `selectPlantList.toList<Any>()`, the same form the pager dispatcher now uses. The adapter is probably a list-diffing adapter. Handing it the same mutable list instance again is likely treated as "nothing changed", so a fresh copy lets it actually diff. The explicit `notifyItemChanged(position)` stays either way, because the items were mutated in place. The language branches keep submitting `languages` directly. I am not touching them in this pass, apart from the code property rename.

I am keeping the edge cases as they are. `previousPosition == -1` must never index the list. The re-tap branch still makes no adapter call. `selectedIndex` keeps holding the previous position while the LiveData carries the new one, which the existing comment calls out. The language code is set before the rows flip. If both positions are equal, the clear-then-set order leaves the row selected. Anything else that still references the old names, such as sheet layouts or bindings, still needs a look. The bottom sheet's `adapter` now has to be non-private so this callback can reach it, and that already appears on the sheet side.

A test should pin down these points:
- After a first pick, exactly the tapped plant has `isSelected` set, `myPlant` and `reminderId` match it, `selectedIndex` is -1, and `selectedIndexLiveData` holds the position.
- After switching rows, the old row is cleared and the new one is set.
- After a re-tap, the row stays selected.
- For the language paths, `languageCode` ends up holding the tapped code, and only the clicked `LanguageItem` is selected.